The view models refer to their live-data holders by the type name j0. That name is unclear: nobody reading the view model for the book-my-Kia flow can tell that these fields are settable, observable holders. The same goes for the dialog, forgot-password, menu, add-vehicle and quote screens. I'd like every such field, local and construction to use the library's standard MutableLiveData name instead, so the code reads like ordinary Android code. Nothing else should change: the same initial values, the same shared holders behind the alias names, and the same things observers receive.

Right now BookMyKiaViewModel imports androidx.lifecycle.j0 and declares thirty-four fields with that type. A few are generic, like searchQueryData, emailData, searchQuery and email. Most are raw. In the constructor only searchQueryData and emailData are built with an empty string. Every other holder is built with the no-argument constructor. A large share of the fields are not separate objects at all. dealers is dealersData, and _modelsData is modelsData. amount is _amountData, colors is _colorsData, and dealerSelectedEvent is _dealerSelectedEvent. cityData and citiesData are built separately. The constructor comment says cityData has no public second name.

The trouble is only the type name. j0 says nothing about what the field is. A reader has to trace it elsewhere to learn it is a mutable, observable holder with a value-taking constructor. The other view models have the same problem: DialogViewModel, ForgotPasswordViewModel, MenuViewModel, AddVehicleViewModel, GetQuoteViewModel and probably more. So I want to make one consistent pass over all of them, not fix this file alone.

The file's own naming hints at a bigger refactor. The underscore-prefixed fields look private and mutable, and the plain names look like public views. That suggests exposing the public aliases as read-only LiveData. I am not doing that here. The screens and fetch jobs probably set values through the alias names as well as observe them. Narrowing those types could break callers I haven't checked, and it would turn a pure rename into a behaviour change. Raw types also stay raw. Adding type parameters now would mean guessing element types for fields like statesData or trimsData, so that can wait.

The edge cases are about keeping things identical. The empty-string construction of searchQueryData and emailData must survive with the string argument in place. The same applies to the Boolean.FALSE starting values in DialogViewModel and the empty strings in MenuViewModel. Every aliasing assignment has to stay an assignment of the same reference, so a value posted through one name still reaches observers of the other. SingleLiveEvent fields are untouched. The constructor comment saying every other j0 uses the no-argument constructor needs its wording updated so it names the new type. In ForgotPasswordViewModel the local is still called j00. Renaming it would be nice but is not necessary.

Beyond the files I know about, I still need to look for any remaining import of androidx.lifecycle.j0 or use of j0 in fields, locals, casts or generic arguments. I also need to confirm each touched file imports androidx.lifecycle.MutableLiveData and compiles. A mixed state where one file is renamed and a caller still expects j0 would likely fail to compile, or leave confusing names behind. Some view models extend d1 instead of ViewModel. That base-class name is also unclear, but it is a separate question I will leave alone here.

A test should pin down what the rename must not change. A freshly built BookMyKiaViewModel should have "" in searchQueryData and emailData, and null in holders such as cityData, dealersData and amount. The aliases should be the very same objects: dealers and dealersData, states and statesData, _modelsData and modelsData, amount and _amountData, colors and _colorsData. cityData and citiesData should be distinct objects. Similar checks belong on ForgotPasswordViewModel, where status, mutableStatus and userMobileNumber share one holder, and on DialogViewModel, where saveChat is visibleLiveData, closeChat is confirmedLiveData, and both start FALSE.